In SkuSortItemBinder, the null check on the freshly inflated root view casts rootView to Object before passing it to Intrinsics.checkExpressionValueIsNotNull. The cast is noise that makes the line harder to read. The check should take rootView directly and behave exactly as it does today.

The create-holder path inflates R.layout.lanbevio_sku_note_tag_filter into parent without attaching it. It then asserts that rootView is non-null through Intrinsics.checkExpressionValueIsNotNull, passing the label "rootView". After that it builds a LanbevioTagFilterViewHolder from the view and routes the holder's click subject into the shared subject. The assertion casts rootView to Object first. A View is already an Object, so the upcast changes neither the method picked nor the value checked. It is redundant and only clutters an otherwise plain statement.

The smallest fix is to drop the cast and keep the call, the label and everything around it unchanged. I prefer that to removing the check or replacing it with another null-guard idiom, because both of those would change behaviour, including the exception message if inflation ever returns null. Nothing else in the file needs to change for this. A test that inflates the holder and confirms it is created with its click stream wired up would guard against regressions. This is probably a compile-only cleanup, so no new behaviour needs pinning down.